In the address picker dialog, choosing a new province or city can leave the previous city or area selected. This happens when the lookup for the new choice fails or comes back empty. The dialog can then report a city or area that does not belong to the province or city shown. Each change of province should clear the city and area below it, and each change of city should clear the area, so that a stale value never survives.

Right now the province listener sets selectedProvince and then looks up cities through AddressUtil.getCityByPid, keyed by position and name. It then presets selectedCity from cityList.get(0), plus the first area. Any of those steps can throw: a name missing from the map unboxes null, an empty list fails on get(0), or a non-HashMap entry fails the cast. The catch swallows the error, so selectedCity and selectedArea keep whatever they held for the previous province. The comment even says so. The city listener has the same gap for selectedArea when the area lookup fails.

The smallest fix is to reset the dependent fields to empty strings right after reading the new selection, before any lookup that can throw. I prefer this to clearing them inside the catch, because that would miss failures that don't throw but still skip the assignment. The old comment needs updating to say the city and area end up empty. A test should feed a province with no cities, and a city whose id lookup fails, and check that the confirmed city and area are empty rather than the earlier values.